The boosted-odds selection model and the code that builds it still use the internal codename "peltaRix" for the boosted-odds value, the id and the mapper class. Newcomers cannot tell what these names mean. The code should describe this feature as boosted odds everywhere it is touched, and mapping behaviour must stay the same.

DorroTiaData is a sealed interface with a Popular and a Match case. It exposes the boosted price as peltaRix next to previousOdds, and Popular also carries a peltaRixId. The doc comment says the data comes from PeltaRixMapper. That codename says nothing about the concept, while the surrounding comments already call it a "boosted-odds selection". I am renaming the shared property, both overrides and the Popular id to boostedOdds and boostedOddsId, and pointing the comment at BoostedOddsMapper. I am keeping DorroTiaData and the peltarix package as they are. Renaming those as well would widen the churn to every importer.

Because the property is abstract on the interface, every constructor call and read site must follow. That covers the API mapper, which also switches to a BoostedOddsDto, and the proto-based mapper, which still reads dto.peltaRix from the generated message. The EventMapper, JalsaVelMapper and PopularMapper fields change too, as do their feature-flag accessors and domain fields. PopularMapper still reads peltaRixList from the proto. The compiler will catch any caller I miss. A test should pin that mapping still copies boostedOdds unchanged, fixes Popular's boostedOddsId at 0, and returns empty lists when the flag is off.